The startup smoke run prints the text seen on each tab, but the output for a tab can list text from other pages too, or lose text from the tab itself. The output for each tab should list only the visible text of that tab's own page, so tabs can be checked one at a time.

Right now, after waiting about 1500 ms on each tab, I walk the whole contentViewPager. That covers every page the pager keeps attached, neighbours included, so text from other tabs lands in the output. The filter in collect skips a view when its visibility is not VISIBLE, or when it is not shown but has a width above zero. That second clause is guesswork, and it can drop views inside the page I actually want while letting unlaid-out ones through.

I'll take the page straight from the fragment manager instead. I'll look it up by the tag the pager's adapter probably uses, "android:switcher:" plus the pager id plus ":" plus the tab, and walk that fragment's view. That scopes the walk to one tab. I can then drop the isShown/width clause and filter only on getVisibility. I still need to check that the adapter really is a FragmentPagerAdapter-style adapter that uses that tag. If not, findFragmentByTag returns null and the run crashes. A check should confirm that each tab's output holds only that page's strings.